The public UserApi method that resets a user's password via an SMS code is named signInWithToken. The name suggests a login, which misleads anyone calling it. It should be called by a name that says it resets the password. The change-password screen, the reset-password screen and the account test should all use that name.

UserApi.signInWithToken only forwards to UserManager2.resetPassword with the phone, code id, SMS code and new password. Nothing about it signs anyone in. The account test makes this clear. It calls the method, expects code 0, then checks that loginByPassword with the old password returns -3 and with the new one returns 0. I am renaming it to resetPassword to match the manager method it wraps. I am not adding an alias and keeping the old name, because a leftover signInWithToken would keep the confusion alive.

Every caller has to move at the same time: UserChangePasswordActivity (which passes an empty phone and an mCodeId that may still be null), UserResetPasswordFragment, and this test. The parameter list and the callback behaviour stay the same. The javadoc's "phone, data, owner, smsCode" wording is unclear but I am not touching it here. Other references probably need a search. The existing test already pins down the behaviour: after the reset the old password is rejected and the new one works.